The time picker screen (SelectTimeActivity) does not build. It imports StatusBarHelper and OnItemClickListener from packages that no longer hold them, and it fills and wires its adapter through unclear method names. The screen should compile again, list the time options and react to taps as before.

SelectTimeActivity pulls StatusBarHelper from common.core.utils.ui and OnItemClickListener from a common.adapter.base.recycler.click.listener package. Neighbouring screens, like the style picker that reuses TimeAdapter, already import StatusBarHelper from common.core.ui.util. This screen also fills TimeAdapter and attaches the click handler through two method names that are unclear, and the adapter probably no longer offers them. The anonymous listener's onItemClick takes a BaseQuickAdapter, so the interface it needs is BRVAH's own com.chad.library.adapter.base.listener.OnItemClickListener. I point both imports at those packages and switch to the standard setList and setOnItemClickListener, the same calls SelectStyleActivity makes on its TimeAdapter.

I leave the body of onItemClick and the result handling alone. Whether every BaseActivity subclass still compiles still needs a look. The check I want is a build, then opening the screen to confirm the list shows timeItems and a tap returns the chosen item. That matters because an anonymous listener object of the wrong type would fail at compile time, not quietly at runtime.